The stock-price command relies on a fetcher method called `easyPeasy`, and the name says nothing about what it does. As the network endpoints are reworked, callers should use a method whose name reads as fetching a quote. The lookup behaviour must stay exactly the same.

`getStockPrice` tries up to seven transcriptions in order. For each one it strips a leading "of" and calls `StockQuoteFetcher.easyPeasy`. It returns on the first result whose two fields are non-null and whose second field is not exactly "error". Inside the fetcher, the quote and symbol-search URLs are now built through a shared preference lookup, the same way as the weather and time-zone URLs. That is a good moment to give the entry point a descriptive name, `fetchQuote`.

I could keep `easyPeasy` as a delegating alias. I'd rather rename outright so the unclear name doesn't linger, which means I have to search the project for any other callers. In this class, only the call and the Javadoc need updating. The null checks, the "error" match and the seven-try loop stay as they are. A test should confirm the command still stops at the first usable quote and still falls through on an "error" result.